The image filters extend a base filter class whose lifecycle hooks have single-letter names: b() for program setup, c() for post-initialisation and f() for the pre-draw step. Anyone writing or reading a filter has to guess which hook does what, and comments such as "the fixed values sent in c()" say nothing on their own. I want these hooks to have descriptive names (onInit, onInitialized, onDrawArraysPre) throughout the base class and every filter, with comments updated to match. Filter behaviour must stay exactly the same. That includes the order of loading the shader source, linking the program and looking up uniforms.

In BeautyFilter, b() reads the Beauty fragment asset and passes it to a(String), then calls super.b() to link the program, and only then looks up the uniform locations. c() calls super.c() and then resends the stored ratio through a(float), which keeps a value set earlier. The comments lean on these names: "sent in c()", "later calls to c() resend the latest value". The same pattern appears in ChildHoodFilter, FineFoodFilter, KuwaharaRadiusFilter, RatioLookupFilter and RgbLookupFilter. RgbLookupFilter also overrides f() to bind its three lookup textures before drawing. What the letters mean is unclear at a glance, and that is the whole problem.

The rename has to happen in the base class c and in every subclass together. Each override carries @Override, so a subclass still using b() or c() stops compiling instead of silently losing its hook. That is the behaviour I want. I considered keeping b() and c() and adding descriptive methods that delegate to them. I'm rejecting it: with two names for one hook, a subclass can override the wrong one, and @Override would not flag it. Whatever in the base class currently calls b(), c() and f() during init and draw probably lives in c itself, but I still need to check for other callers across the project. Other unclear names such as a(float), a(String) and i() stay as they are, to keep this change mechanical.

The bodies must not change. The shader source still has to be set before super.onInit() links the program, and uniform lookups still come after it. onInitialized() still calls the parent first and then resends ratio. For RgbLookupFilter, onDrawArraysPre() still binds texture units 3, 4 and 5. A test should check three things: a ratio set through a(float) is resent on initialisation, uniform locations are fetched after linking, and the whole project builds with no override left on an old name.